Chapter download statuses, event kinds and clean-up job kinds are passed around as bare integers (0, 1, 2, 3) in the chapter multi-select handler and in the other screens that queue, unqueue or delete chapters. Nobody can tell from reading the code what "status 2" or "event 0" means, and a wrong digit would go unnoticed. Every one of these values should be named so its meaning is clear where it is used. Behaviour must not change: the same chapters get queued, unqueued or cleaned up, and the same refresh events reach the same lists.

In ChapterMultiChoiceListener each action loops from i = 1 up to, but not including, the list view's item count. It reads the checked positions and maps each one to the adapter item at i - 1, because the list has a leading row. The queue action takes chapters whose status is 0 or 2, sets them to 1 and schedules a DownloadChapterJob. The unqueue action moves status 1 to 2. The delete action takes 3, 1 or 2, sets it to 0 and schedules a CleanUpJob built with the literal 1. Every branch then posts a FavoriteEvent with type 0 and the manga. None of these numbers explains itself.

The numbers form two vocabularies. One is the chapter status kept by MangaStore. The other is the event type that ChapterListFragment and DownloadQueueFragment branch on in onEventMainThread: 0 for a manga change, 1 for a single chapter, 3 for download progress, and 2, posted from QueueChoiceModeListener, for what that code treats as the search screen. CleanUpJob has its own kind number as well. From how the code uses them I read the statuses as none, queued, ready (the state a chapter returns to when it leaves the queue) and downloaded. I want names that match those uses: status constants on MangaStore, type constants on FavoriteEvent, and a chapter kind on CleanUpJob. Each lives next to the thing that owns the value.

An enum would be stricter, but the status is probably stored as an int by MangaStore. The getters, updateChapterStatus and the FavoriteEvent constructors all take ints today, so an enum would mean conversions at every storage and event boundary. Named int constants keep every signature and stored value as they are. One hard requirement follows from this. ChapterListFragment and DownloadQueueFragment use these statuses as switch case labels, so the constants must be static final int compile-time constants, or those switches will not compile.

The main edge case is the value of each constant. Each one must equal the integer it replaces: STATUS_NONE 0, STATUS_QUEUED 1, STATUS_READY 2, STATUS_DOWNLOADED 3, and event types 0 for manga, 1 for chapter, 2 for search and 3 for download. Otherwise rows already saved would be read wrongly, and listeners would miss or misroute events. The CleanUpJob chapter kind must stay 1. I also need to check what CleanUpJob does with that argument so the name I give it is accurate. I will leave the loop bounds, the i - 1 offset and the toast text alone, because this change is only about naming.

The same replacement has to happen in every place these literals appear. That includes QueueChoiceModeListener's queue, unqueue and delete branches, its search-type events, and the onEventMainThread handlers and click switches in ChapterListFragment and DownloadQueueFragment. The producer of the download-progress event and the MangaStore methods that compare status values probably still use raw numbers too, and they need a look. If any spot is missed it will still work, but it will hide the constants' meaning and cause drift later.

A test should pin each constant's value to the integer it replaces, so a later renumbering breaks loudly instead of silently corrupting saved statuses. For this handler, a test with a mix of checked chapters in each status should show that queueing, unqueueing and deleting move chapters between the same statuses as before. It should also show that exactly one manga-type event is posted for each action.